The city picker's location tile has no test. Tapping the "定位" tile in the hot-city list should get a location fix and close the picker. It should also put the located district and street at the head of the followed cities as a location entry. Since nothing checks this path today, a regression in locating from the picker would go unnoticed. The other home-screen flows already have tests, so this one needs one too.

The existing picker tests cover choosing a city by search or through the province grid. They tap a result and then check the followed city through assertFollowed. Nothing exercises the location tile in the hot-city grid. That path runs through runtime location permissions, the LocationManager singleton and the SDK's location stub, so it is exactly the part that can break quietly. I'll write a test that grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow application. It clears LocationManager.instance so an earlier test's cached manager doesn't leak in. It then feeds SdkStubs.setLocation a fix in Chengdu, with province, city, district and street.

The test waits until tapping "定位" succeeds, then waits for the activity to finish. After that it reads the first entry of CityManager's city list. It asserts that entry is a location city and that its name is "锦江区 春熙路". That pins down both the ordering, with the located city heading the list, and the way the name is built from district and street. I'll wrap the body in try/finally so SdkStubs.reset() always runs and the stubbed fix can't bleed into other tests. That matters because other suites also change in this round and depend on location failing. The WeatherTabsTest case with no city and no fix is one of them. The imports for shadowOf, Manifest, LocationManager, CityInfo and SdkStubs come along with the test.